The chart's field called moveState is not a state. It is a tick countdown that holds off screen scrolling after the chart hits its left edge. Readers of the ticker and chart code misread what it does. The field should have a name that says it is a delay.

Today, when moveScreen reaches the left edge of the chart, it sets canMoveScreen to false and moveState to 5. AnimationTicker.run then decrements moveState once per tick while canMoveScreen is false. Once the value is at or below 0, it clamps it to 0 and sets canMoveScreen back to true. The moveScreen path that reads cached history resets it to 0, and so does onPointerPressed. The doc comment on run even says it "counts moveState down". The value is clearly a countdown of ticks, not a state enum, and the name suggests otherwise next to moveFlag.

I'm renaming it to moveScreenDelay. That ties it to canMoveScreen and says what it measures. I'm not changing any logic. The `<= 0` check, the clamp, the value 5 and the re-posting of clickRunnable all stay as they are. The rename touches the field declaration in BollChart, every assignment there, the comment at the left edge, and the ticker and its doc comment. The field is package-private, so I still need to search the package for any other reader. Since behaviour is unchanged, existing behaviour tests of scrolling at the edge are all that needs to keep passing.